The card store's data manager still posts its UI state events (radius, retry, focus and card-update messages) through an event-bus entry point with an unclear name. It also checks the news switch against a defaults holder, while the rest of the app is moving to the shared event bus and settings constants. Both should match the rest of the codebase. The manager also has no way to know which store activity is showing its lists, or why the lists are about to change, such as the store being opened or re-entered. It should keep that context without holding a finished activity alive.

Today the manager's callbacks report list state by calling c_2.c().l(...) with an event object. The public list posts AppletRadiusState with 2 on error, 0 when publicCards is non-empty and 1 when it is empty. The recommend list posts AppletRetryState 2 and AppletFocusState(false) on error, AppletRetryState 0 before parsing, AppletRetryState 1 when parsing leaves nothing, and AppletFocusState(true) only when currentRecommendPage is 1. After a card is added it posts an AppletCardUpdateMessage carrying the card type and style. The entry point's name is unclear, and nearby code is being moved to EventBus2.getDefault().post(...) for the same event kinds. I want this manager on the same bus, so that subscribers registered through EventBus2 keep receiving these states.

I am only switching the call site and leaving every state value, condition and ordering alone. The temptation is to tidy the callbacks while I am here, but the numeric states are read by other views and changing them would be a separate concern. So each c_2 call maps one-to-one onto a post, with the same event type and the same argument. I still need to confirm that EventBus2 is the bus the subscribers of these events actually register on. Otherwise the events would go nowhere without any error.

The news switch check appends card 21 to exitedCardIds when the "news_switch_state" preference in "mirafen_setting_prefs" equals a default constant. I am replacing PreferenceDefaults.DEFAULT_INT with MirafenSettingUris.TYPE_DEFAULT. That swap is only correct if the two have the same value, or if TYPE_DEFAULT is what the settings side actually writes for that state. I need to check this before relying on it. A mismatch would silently flip whether card 21 counts as already present.

For the new context I am adding a weakly held reference to the store activity and an integer reason, set through two small setters. A plain Activity field would keep a finished activity alive for as long as this manager lives, which is probably the life of the process. A WeakReference avoids that, but it means any later reader must handle a cleared reference and treat it as "no activity". The reason starts at 0, and 1 means the store was opened or re-entered. Nothing in this class reads either value yet, so the store activity is probably what will set them, and whatever acts on a list change will read them. Whether the reason is reset to 0 after use is a decision for that consumer, and I should look at it when wiring it in so a stale reason does not leak into an unrelated refresh.

Other files are moving the same way. Other c_2 call sites are switching to EventBus2, settings and feature helpers are being renamed, and some event imports are moving packages. Any remaining reference to c_2 or PreferenceDefaults elsewhere in the module still needs a look so the old classes can go. The store activity has to call the two setters at the right point, probably in onCreate and when it comes back to the front.

A test should pin down the event sequence for each outcome. For a public list that is non-empty, empty or failed, radius 0, 1 or 2 should be posted. The recommend flow should post retry 0 and then 1 on an empty page, and focus true only on page 1. A failed recommend load should post retry 2 and focus false. When the preference equals the default constant, card 21 should be appended to the existing ids. The manager should also not prevent a finished activity from being collected.